In the favourites (collection) screen, a favourite whose park no longer exists causes trouble. Its row shows, but tapping the row's content or its delete button acts on a park that is not there, so the screen can crash. Tapping such a row should open nothing, and tapping its delete button should delete nothing, with the row left in place. Separately, when a delete request fails, the row is already gone from the list even though the favourite is still on the server. The failure should be reported and the list should show the row again.

Right now the adapter binds a row even when `getPark()` returns null. It skips filling the content views, but it still wires both click listeners around that null `park`. The content click calls `onItemClick(v, position, park)` when no menu is open, so a null park goes to the activity. The delete click calls `park.getId()` outright, which throws. In `CollectionActivity`, `onDeleteBtnCilck` removes the row before sending the request, and `favoriteFail` is empty. A failed delete therefore leaves the list out of step with the server.

In the adapter I'll guard both taps on `park != null`. The content tap keeps its behaviour of closing an open menu first, and only opens a park when there is one. A null park has no id to delete by, so the delete tap does nothing and the row stays. I could instead filter park-less favourites out before they reach the adapter. But that hides data the server still holds, and the adapter comment already says such rows exist. Guarding the taps is the narrower fix. For failures, `favoriteFail` should pass the error to `ErrorHandler.handleError` and call `loadParks()`, so the reload brings the row back. Rebuilding the list from the server only on failure keeps the optimistic removal for the normal path. I need to update the comment in `onDeleteBtnCilck` to match.

The test logs in, adds favourite "2", waits for one row, then feeds `showFavorite` a single favourite parsed from JSON with a null park. It taps the content and then the delete button. It asserts that no next activity was started (`MePage.next` is null) and that one row still shows.